The camera screen posts and handles EventBus messages using bare integers: 131 for the album tap and 132 for closing the camera. Nobody reading the code can tell what these numbers mean, and a typo would quietly break the wiring with other screens. Each code should be referred to by a descriptive shared name, the same way other parts of the library are being converted.

Right now CustomCameraFragment's album button click handler sends new EventBusEvent with the literal 131. Its event switch closes the shooting screen when it sees case 132. It prefers getMainActivity and falls back to its own host. Whoever listens for 131 decides what the album tap does. Nothing in this file says that 131 means "open photo album" or that 132 means "close camera". The only hint is a Chinese comment above the case. The same magic-number habit shows up in SharedManager, UpdateService, and several dialogs, and those are all moving to EventBusConfig constants. So I'll use EventBusConfig.OPEN_PHOTO_ALBUM and EventBusConfig.CLOST_CAMERA here too, rather than adding private constants in the fragment that could drift from the central table.

The switch label has to be a compile-time constant for the case to compile, so CLOST_CAMERA must be declared as a static final int in EventBusConfig. The name is misspelled, but I'll reference it as it is. Both constants need to keep the values 131 and 132. Otherwise the subscribers and senders in other classes that still match on those numbers stop lining up. A test should check that the album click still posts code 131 and that an event with code 132 still closes the camera.